The route-around category search in SearchEngineCategory still builds its request with the map SDK's RouteSearchParams and RouteSearchRequest. That keeps the feature tied to SDK-side request types instead of the app's own multi-category route-around request. I want this path to build its request with the app's own multi-category request types. Behaviour must stay the same: the POI code is the keyword, the EV charging parameters (status, price sort, charger types) apply only for the EV filter, and the 1005 failure still fires when no request can be built.

Right now the category search puts strPOICode into arrKeywords and builds a RouteSearchParams. For FILTER_TYPE_EVC_STATION it sets the public fields evcStatus to "0", sortEvcPrice to "1" or "0" depending on m_bSortEvcPrice, and evcTypes to m_arrEvcType. It then calls createRequest(m_strRouteId, arrKeywords, false) to get a RouteSearchRequest. If that request is null, the code reports 1005 through callbackSearch and sends nothing.

The app already has its own request path. MultiCateParamBuilder in com.melvotor.databuilder produces a ReqSearchMultiCategory from com.melvotor.adapter.search.routearound, so I'm switching to those and dropping the two SDK imports. The builder uses setters (setEvcStatus, setSortEvcPrice, setEvcType) instead of public fields, and getParam takes the same route id, keyword list and boolean. The values and the EV-only condition stay exactly as they are now. I'm keeping the local name routeSearchParams so the surrounding code reads the same.

The part I can't fully check from here is the rest of the method, and it needs a look. Whatever is done with request after the null check has to accept a ReqSearchMultiCategory; if it expected a RouteSearchRequest, that call needs adjusting too. I also need to confirm that getParam returns null in the cases createRequest did, so the 1005 path still fires. A test should check three things: the non-EV filter sends no EV fields, the EV filter sends evcStatus "0" and the correct price sort for both values of m_bSortEvcPrice plus the charger types, and a null request gives fail(1005).